The level game screens name the same things differently. One calls its result intent `intent`, another `aditIntent`. The stored play-time base, the typed answer and the letter buttons also have different names from screen to screen. The click listener that ends a logos level uses these names, so it is hard to compare with the timers that do the same job. Please give these fields one consistent set of names across the screens and their listeners. Nothing a player sees, and nothing that is saved, should change.

When the player confirms, this listener saves `hintsUsed` and writes "playFootballLevelsTimeWrite" as the stored base time plus `System.currentTimeMillis() - startTime`. It releases the media player and builds a Result intent with "corect answers", "total answers", "league", "time" and "hints" (`solvedCount / 16`). If `interstitialAd` exists and is ready, it shows only the ad. Otherwise it starts Result and finishes the activity. The logic is fine. The trouble is that the field names do not match the sibling timers, which are being renamed in the same pass.

This is a rename of fields, not a change in behaviour. The levels activity's result intent becomes `launchIntent`, the same name the free-play screen uses. Its stored-time base becomes `playTimeWrite`. I am renaming each field at its declaration rather than adding aliases or local variables. Aliases would leave two names for the same state, and the point is to have one. I still need to confirm that `playTimeWrite` holds exactly the value `lastWriteTime` held and is loaded at the same point. If it is a different field, the saved time would silently go wrong.

Every other user of the renamed fields in the levels activity needs updating too, and the compiler will point to them. I also need to look for uses through reflection or string lookups. A test should fix the extra keys, their exact spelling included, and their values, for example that 15 solved gives 0 hints. It should also fix the accumulated preference value and the ad-ready versus ad-missing branches.